LoginMethod and UserRegistration each build the same form-encoded POST by hand, so that credentials go in the request body and stay out of URLs and logs. Put this in one place so future backend calls can send a form-body POST the same way, without copying it.

Today both LoginMethod and UserRegistration create an HttpPost on getApiDomain() plus their callPath. Each sets a StringEntity made from encodeGetParameters(paramsMap) with content type application/x-www-form-urlencoded and charset UTF-8, then returns the post. Each also imports HttpPost, ContentType and StringEntity just for this. The duplication risks drift: a later caller could forget the charset or go back to query parameters.

Both classes extend AbstractBackendMethod, which already owns encodeGetParameters, so I'll add a protected helper there that takes a url and the params map and returns the built HttpPost. A shared static utility is the other option, but the base class is where the encoding lives. The subclasses then call the helper and drop the three unused imports.

encodeGetParameters skips null values, so the body leaves them out exactly as before. A test should check that the helper's entity body equals encodeGetParameters(paramsMap), that the content type is form-urlencoded with UTF-8, and that the URL carries no query string.